In the pushed-screens test, the fitness input validation check spells out four near-identical fill, click and toast-assert sequences, one per missing field. This repetition is hard to read and easy to get wrong when a case is added or changed. The test should state the cases compactly, checking the same inputs, order and toast messages as today.

Today fitnessInputsAreCheckedAndEachTabKeepsItsOwn opens force_manage and then repeats the same three steps four times. Each time it calls fill with one field left empty, clicks inquire, and asserts the latest ShadowToast text. The empty field is sex, then height, then weight, then age, and the expected messages are "请输入性别！", "请输入升高!", "请输入体重!" and "请输入年龄!". Only the inputs and the expected message differ, so the test is really data plus one loop body. I plan to pair each four-value input list with its message and iterate with forEach, destructuring each pair.

A parameterized JUnit test would be heavier than needed. It would also split the later steps that depend on this screen state, such as the highlighted() check and the age "101" case. I have to keep the case order exactly as it is, because the latest toast is read after each click. I also keep the highlighted() assertion after the loop unchanged. The literal strings, including the full-width "！" in the sex message and the "升高" wording, must be copied verbatim, since the toasts are compared exactly.